The small callback classes in the column detail screen are hard to read. Constructor parameters have names like z and column_presenter, and each method copies its fields into locals such as $it before using them. Behavior should stay exactly the same, but the code should read plainly so maintainers can follow and change it safely.

ColumnSubscribeConsumer takes a boolean z and a column_presenter, stores them as enabled and presenter, and in accept copies both into locals. The presenter is typed as LoadingViewModel there. It casts the argument to Disposable, which is then unused, null-checks the local, and calls showLoadingState only when the flag is true. The locals and the extra import add nothing. I'll name the constructor parameters after the fields and use the fields directly. LoadingViewModel then has no remaining use in this file, so its import can go. The null check keeps its "this$0" message, the unused Disposable cast stays, and a false flag still leaves any current loading state untouched.

The sibling classes need the same cleanup: ColumnLoadingConsumer, ColumnCompleteAction, ColumnFinishAction, the activity observers and listeners, and the fragment listeners, which also read unused DEFAULT_INDEX or defaultIndex values. A test should pin down that showLoadingState is called exactly once when enabled is true, is never called when it is false, and that a null presenter still throws.